In the time-slot item binding, the local variables that carry model and handler values have misleading names. The value from `getStartTime()` sits in a variable called `timeRange`, the value from `getEndTime()` sits in `deliveryTime`, and the handler's icon sits in `actionButtonAndroidDrawableDrawableNull`. Because of this it is hard to confirm by reading that the start-time view shows the start time and the end-time view shows the end time, and the code's own comment asks to keep exactly that pairing. The names should say what each variable holds. What is shown on screen must not change.

When the model bit of `dirtyFlags` is set (mask 5), the binding method reads three strings from `TimeSlotModel`. It stores `getStartTime()` in `timeRange`, `getDayRange()` in `days` and `getEndTime()` in `deliveryTime`. When the handler bit is set (mask 6), it stores `handler.getIcon()` in `actionButtonAndroidDrawableDrawableNull`. Later it calls `TextViewBindingAdapter.setText(this.endTimeText, deliveryTime)` and `setText(this.startTimeText, timeRange)`. Both calls are correct, but nothing in the names shows that they are. A reader has to trace each variable back to its getter to check the pairing.

The fix is purely a matter of names. I'll rename them to `startTime`, `endTime` and `handlerIcon`, so each name matches its getter and each `setText` call reads as the right pairing on its face. `days` already says what it holds, so I leave it alone. The code also hints at another route: reordering the `setText` calls or adding more comments around them. That would leave the confusing names in place, and the existing comment would keep having to make up for them. Renaming makes the pairing something a reader can see rather than something a comment has to promise.

Nothing else should shift. The initial null values stay, the null checks on `model` and `handler` stay, and the dirty-flag masks stay. The action button still gets the handler's icon, or null when no handler is set, through `ImageViewBindingAdapter.setImageDrawable`. The color handling through `layoutResIdColorAccentHandlerColorINT` sits in the same method, but I'm not touching it. These are locals inside one method, so no other file should need changes. Still, I'd do a quick search in case any of the old names show up in comments elsewhere.

A test should bind a model whose start and end times differ, then check that `startTimeText` shows the start time and `endTimeText` shows the end time. It should also check that `dayRangeText` shows the day range. Finally, it should check that `actionButton` receives the handler's icon when a handler is set, and null when none is set.